In LoginActivity, the field holding "msaoaidsec" is called oaidSecretKey. That value looks like the name of a native library, not a secret key. The misleading name makes readers think a credential is embedded and hides what OaidHelper is given. The field should be renamed to describe what it really holds.

LoginActivity has a final String field, oaidSecretKey, which the constructor sets to "msaoaidsec". Its only use in this file is as the second argument to new OaidHelper(this, ...).start(this). That call runs when the "oaid" shared preferences have no usable "oaid_id", meaning the stored value is null or empty. The string reads like a library identifier, probably the name of the MSA OAID native library, and not key material. I'd still like to check OaidHelper's constructor parameter to be sure. Calling it a secret key misleads anyone auditing the class.

The fix is a straight rename to libraryName, applied to the declaration, the constructor assignment and the OaidHelper call. The value, the visibility and the cached-id check stay as they are, so behaviour does not change. The field is public, so I need to search the project for other references before renaming. A test could confirm that the field still holds "msaoaidsec" and that OaidHelper is only built when no id is stored.